In both the height and width stretch paths of Spring_Canvas, the stretch amount is computed through a throwaway local that only copies rangevalue. This makes the code noisier than it needs to be. Tidy it so the calculation reads directly from rangevalue, with identical results.

In the height path, the code copies rangevalue into a local r_value and then computes dy as max_range_change*r_value/50. The width path does the same thing to compute dx. The copy adds nothing: it is an int-to-int assignment, and r_value is not used anywhere else in the hunks. So I can drop it and use rangevalue directly in each expression. Both locals are named r_value and live in different methods, so removing one has no effect on the other.

Behaviour has to stay exactly the same. The operand order stays max_range_change*rangevalue/50, so the multiplication still happens before the division and Java's truncation toward zero is unchanged. Negative values still shrink the band, as the existing comment says, and with the default max_range_change of 50, dy still equals rangevalue. The src_dy and src_dx conversions downstream are untouched. A test only needs to confirm that dy and dx match their previous values for positive, negative and non-multiple-of-50 inputs.